The document upload worker keys its data on hand-typed strings instead of the project's shared constants. When no single document id is given, it asks the repository for unsynced documents tagged with the literal text "TAG_WORKFLOW_AUTOMATION". That is probably not the tag value that workflow-automation documents are saved with, so those documents may never be uploaded.

The 401 restart flag and the document-id input key are typed out in the same way, so they can drift from what other code reads. The worker should use the same tag and keys as the rest of the app, so that automation documents upload and restarts after a 401 are recognised.

Today UploadDocumentWorker decides what to upload in fetchUnsyncedDocumentIds. If the input data holds a String under "docToFetchId", it uploads only that id. Otherwise it calls documentRepo.fetchUnsyncedForTag with the string "TAG_WORKFLOW_AUTOMATION". That argument is the name of a constant, not the constant's value. DefaultDocument.TAG_WORKFLOW_AUTOMATION exists for this tag, and its value is probably something else, so the bulk path likely returns an empty list. The worker then reports success while doing nothing. On a 401 the worker returns failure with "restartWorkerDue401" merged into inputData. WorkingOrderWorker.RESTART looks like the shared key for that flag, and callers that read it will miss the flag if the two strings differ. buildRequest and the input check also spell "docToFetchId" out, even though the companion already has DOC_ID.

I want the worker to use the shared definitions rather than keep its own literals, because the literals are where the mismatch comes from. I could copy the constants' values into this file, but that only brings back the drift. Pointing at DefaultDocument, WorkingOrderWorker and the companion's DOC_ID keeps one place of truth, and it needs only two imports and no changes in other files.

Behaviour with a null id stays as the existing comment describes. workDataOf with a null value leaves no String entry under DOC_ID, so hasKeyWithValueOfType fails and the code falls through to the tag query. Using DOC_ID in both buildRequest and the lookup keeps those two sides in step. The comment above the 401 return still names "restartWorkerDue401" literally. If RESTART holds a different value, that comment becomes misleading, so I should check it. I also need to check who reads the restart flag from this worker's output and make sure they use RESTART too.

Tests should cover three things. First, a request built with a null id results in fetchUnsyncedForTag being called with DefaultDocument.TAG_WORKFLOW_AUTOMATION. Second, a request built with an id uploads only that id. Third, a 401 response gives a failure whose output data has WorkingOrderWorker.RESTART set to true, alongside the original input.